Several activities gate behaviour on Android versions using bare API numbers, such as 33 when registering the in-app "com.velrero.msg" receiver and 30 for permission-request delays. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as before.

In MainActivity, onStart registers mReceiver for "com.velrero.msg". When SDK_INT is at least 33 it uses the overload with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver. The literal 33 says nothing about which release it means. I replace it with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >= and both branches stay as they are, so runtime behaviour is unchanged on every device. The only thing to check is that the compileSdk is high enough for the TIRAMISU constant to resolve.

The same receiver-registration line appears in DetialActivity, AudioServiceActivity and VideoActivity, so they get the same replacement. The permission-delay checks (SDK_INT < 30) in DetialActivity, AudioServiceActivity and FeedbackActivity become VERSION_CODES.R, which is 30, keeping the strict less-than. There is nothing new to test beyond confirming the build compiles. Existing behaviour at API 32/33 and 29/30 should be identical.